When a new timer is saved on the mini device's timer screen, the timer fields sent to the device config come out malformed. The closing quote lands right after the timer number instead of after the whole key, so the body reads like "Timer1"Switch:1 rather than "Timer1Switch":1. The result is not valid JSON, and the device never gets keys such as Timer2Switch or Timer2StartHour. Saving a timer should write each slot's switch, period, start hour, start minute and execute time under its proper key, both for filled slots and for the empty slots up to Timer10.

getSendJson in MiniTimeSetActivity builds a body fragment by string concatenation. For each entry in planDatas it emits five comma-terminated pairs, and then it pads the remaining slots up to Timer10 with zeros. The problem is where the escaped quote goes. Every key is written as a quote, then "Timer", then the index, then a closing quote, and only then the field name and a colon. So the field name ends up outside the string and the colon is not preceded by a quoted key. Whatever parses this body probably rejects it or reads garbage, and the intended keys such as Timer1Switch never exist. The Javadoc example repeats the same wrong shape, so it is wrong as well.

The fix is to move the closing quote to sit after the field name, giving "Timer1Switch":1 and so on. The same change has to be made in both loops: the one for real plans and the zero-padding loop. I'll fix the doc comment so it matches. I could rewrite this with a JSON builder, but the method returns a fragment with a trailing comma that the caller probably splices into a larger body. Changing the output type would ripple into that caller, which I still need to look at. A targeted quote fix keeps the contract intact.

For testing, a Robolectric test should open the activity with one existing timer. It should first confirm that saving without a time shows the please_set_time toast. Then it should pick keep-warm, Monday, and start and end times, confirm, and check the stored config: Timer1Switch keeps its value, and Timer2Switch, Timer2Period and Timer2StartHour hold the new values. The time-wheel helper in the humidifier tests is useful here, so I'll move it into DeviceScreens and share it.